On the consultation payment screen, the coupon list is always fetched for one fixed appointment ID, so users do not see coupons for their own consultation. Also, when deleting an existing order fails or throws, the screen stays stuck and the user cannot recover.

The coupon request built with RequestManage.getCouponNewListById passes a hardcoded ID string where the appointment ID belongs. Every user therefore gets coupons for the same appointment, whatever consultation they are paying for. The activity already holds consultationAppointmentID, so I pass that instead. Nothing else in the call changes: the token, the "3", "0", "1" arguments, numberCount and huizhenprice stay as they are. The offline branch, which only shows a toast, also stays the same.

In the deleteOrderByID callback, success calls createOrder(). On failure the code only shows a toast, and on an exception it only prints the stack trace. Neither path tells the screen anything, so I expect a loading state or disabled state stays on. mHand already handles message 1, which is probably the recovery or dismiss path, so I send mHand.sendEmptyMessage(1) in both the else branch and the catch. I still need to confirm what message 1 does. A test should check the coupon request carries the real appointment ID, and that both a failure response and a parse exception trigger message 1.